The Dagger factory classes in the computervision DI package don't use the real library types in their signatures. They use unclear short names like e_2, j_2, r_2, b_2 and a_2 from packages nu, uu, wv and yv. That makes it hard to see that a factory yields an Observable built from a PublishSubject through an injected Provider. It also keeps these classes from lining up with the rest of the project. The factory for the CameraCommand stream should name its dependencies as the Dagger, RxJava and javax.inject types they are. Its behaviour should stay the same.

Right now CameraEventsCommunicationModule_ProvideCameraCommandObservableFactory implements e_2<r_2<CameraCommand>>. It holds an a_2<b_2<CameraCommand>>, resolves it on every get(), and passes the result to CameraEventsCommunicationModule.provideCameraCommandObservable through j_2.e.

From how they are used, these roles look like the Dagger factory interface, the Rx observable, the subject, the injection provider and the provides-method null check. That is only inference, and the names themselves say none of it. I want the class to say what it means: Factory, Observable, PublishSubject, Provider and Preconditions.checkNotNullFromProvides.

The fix is to swap the imports and every place these types appear in signatures. That covers the field, the constructor, get(), create() and the static provide method. The control flow stays exactly as it is. A wrapper or adapter layer over the short names would only add indirection, so a direct swap is the better choice. The class keeps its lack of caching, with the provider resolved on each get(). I leave that and the existing comment alone.

The same change is needed in the sibling factories. These include the Companion variant, ArMetadataCommunicationModule_ProvideArMetadataFactory and OpenCvCameraConfigurationManager_Factory. In the last one, wv.a_2 probably maps to BehaviorSubject and i_2 to Flowable. Every caller has to agree on these types at once. Otherwise the component will not compile, because a Provider<PublishSubject<…>> cannot be handed where an a_2 is expected. I still need to check that CameraEventsCommunicationModule.provideCameraCommandObservable really takes a PublishSubject and returns an Observable.

For tests, a simple check should pin the behaviour. It would confirm that get() calls the provider once per call and returns the module's observable for that subject. It would also confirm that a null from the module fails in checkNotNullFromProvides, the way the old null check did.